The card presenter does not compile against the RxJava 1 API the project builds with. Its saveCard and loadCard chains call operators through short, unclear names, use an unknown `b_2` type where `Observable` belongs, pick the IO scheduler through an opaque `rx.e.a.b()` call, register subscriptions with `subscriptions.a`, and override an `onResult` hook that `ResponseSubscriber` probably does not declare. Saving a changed card and loading card details (auth info, term check, number check) must work again: requests run off the main thread, results reach the view on it, loading is hidden and the card is shown.

Both public methods in this presenter build an RxJava chain from a model call. saveCard turns the `changeCard` reply into a `ChangeCardViewBean` through `BeanConverter.convertChangeCard` and `checkResult`, then hands it to the view. loadCard converts `getCardAuthInfo` into a `CardViewBean` and then runs `checkCardTermUsed` and `checkCardNumByResNo` in sequence. Each step merges its reply into the same card instance through `mergeCardResult`. The operators are written as `.a(...)` and `.b(...)`, the observable type is `rx.b_2`, and the scheduler is `rx.e.a.b()`. None of these match `rx.Observable` and its operators, so the file does not build.

I can recover the intended operator from each call's argument. A `Func1` that returns a plain bean is `map`. A `Func1` that returns an observable of the bean is `flatMap`. After the last transform, the call that takes a scheduler comes first and becomes `subscribeOn` with the IO scheduler. The one given `AndroidSchedulers.mainThread()` becomes `observeOn`. The last call, which takes the `ResponseSubscriber`, is `subscribe`. `b_2.a(checkResult(card))` wraps a single value, so it becomes `Observable.just`. `Schedulers` is not imported here, so I write `rx.schedulers.Schedulers.io()` in full instead of adding an import.

I am keeping the structure as it is rather than tidying it. The first `flatMap` that only returns `just(...)` could be a `map`, but changing it is not needed to fix the build. Each inner observable should emit one item, so the three steps stay sequential and the view still receives the single merged object.

The subscriber override also needs a fix. The other presenters in this sweep override `onSuccess` on `ResponseSubscriber`, so `onResult` with `@Override` would fail to compile. I am renaming it to `onSuccess` in both methods. `subscriptions.a(subscription)` becomes `subscriptions.add(subscription)`, since the field is probably a `CompositeSubscription` held by the base presenter. That still needs a check in the contract or base class. Errors thrown by `checkResult` go to the subscriber's error path, not to `onSuccess`. Whether loading is hidden on failure depends on how `ResponseSubscriber` handles its boolean argument, and I should check that too.

The same cleanup happens in the other presenters. In those files the operators get the same names, the helper is consistently called `checkResult` where it used to appear as `handleResult` or `convertAndSave`, the toast helper is `ToastUtils`, and subscriptions go through `subscriptions.add`. I need to make sure `checkResult` is the name the base presenter defines, because this file already calls it. More files are part of the sweep, so I will build the whole module afterwards rather than trust this file alone.

A test should mock the model so it returns `Observable.just` replies, and swap the IO and main-thread schedulers for immediate ones. For loadCard, it should check that `showCard` is called once with the same instance that both merges updated, and that `hideLoading` follows `showLoading`. For saveCard, it should check that `showCardChange` receives the converted bean. A failing `checkResult` should mean neither show method is called.